The StorageApi interface insists on non-null arguments for updateStorage and exportStorage. The repository that implements it takes a nullable user id and record for updates, and a nullable file and name for exports. The two need to agree so the repository compiles as an implementation and callers can pass null where it is meaningful.

Right now StorageApi declares updateStorage(storageId: String, usage: Record) and exportStorage(backupId, storageUnit: File, backupName: String). The repository's overrides use String? and Record? for updateStorage and File? and String? for exportStorage. Kotlin overrides must match parameter nullability exactly, so these do not override anything as written. The implementation already handles null: updateStorage uses userId when it is present and otherwise falls back to storage's id, and exportStorage treats the file and name as optional. Changing the implementation back to non-null would discard that behaviour, so I am widening the interface instead. Return types stay cx.v_2<Record>.

Other implementers of StorageApi, such as fakes or mocks, probably need the same nullable signatures, and I still need to check them. Callers are unaffected, since non-null arguments still fit. Tests should confirm that updateStorage with a null id and a record fetches by the record's id, and that exportStorage accepts a null file and a null name.